The drive-route task is hard to read. Its constructor takes parameters named naviPoi, naviPoi2, list, i and jSONObject, so nothing says which is the start, the end, the waypoints, the strategy or the route JSON. Inside runTask, the route result is held in a variable called fetchMissingPois, the fallback failure is called aMapCalcRouteResult3, and the Base64 decode flag is a bare 0 that a comment has to explain.

I want names that say what each value is, with behaviour left exactly as it is. That means the same error codes, the same error descriptions and the same decoding.

DriveRouteTask stores a start and end NaviPoi, a waypoint list, a strategy int and an optional route JSONObject. Its runTask asks the controller to fetch missing POIs and keeps the result. If the end POI cannot be resolved, it dispatches that result, or a new AMapCalcRouteResult(6) with "终点错误" when the result is null. It does the same for the start, with code 3 and "起点错误", because allowMissingStart is always false. If "merge" is present and false, it Base64-decodes the "route" and "guide" strings. Any Throwable is reported and ends in an AMapCalcRouteResult(19) with "引擎返回失败".

The logic is fine. The names are what make it hard to follow. The constructor parameters carry no meaning, so anyone checking a call site has to match argument positions against the field assignments. The local fetchMissingPois is named after the method that produced it, not after what it holds. That hides that it is the route result that gets dispatched, whether it comes from the fetch or from a substitute error. The bare 0 passed to Base64.decode needs a comment saying it is Base64.DEFAULT.

I am going to rename, not restructure. The two error branches are close to duplicates, and I could pull them into a helper that takes a code and a description. That would change the control flow, though. Right now each branch keeps a non-null fetched result over the synthetic error, and I would have to keep that order exactly. A pure rename keeps review trivial and carries no behavioural risk. For the constructor I am using start, end, wayPoints, strategy and routeJson. Several of these match field names, but every assignment already goes through this., so the shadowing is harmless. In runTask the fields stay unshadowed, because only the new local names result and failure come into scope there. Writing Base64.DEFAULT makes the explanatory comment unnecessary, and the existing comment gives its value as 0.

Some edge cases need attention. The fallback for a null result must still apply only when the fetch returned null, and the end check must still run before the start check. allowMissingStart stays hard-coded to false, and the comment about it stays. The bearing of 0.1111f used when the start is missing is left as it is. The "merge" handling keeps its own try/catch, so a decoding failure still falls through to calculating the route from scratch.

The same cleanup is going into NaviController. There I am dropping an unused Handler import and a redundant str copy of deviceId, renaming z to initialized, and renaming the stats JSONObject to loadStat. Its nearby comment has to be updated so it no longer mentions z. Callers of the DriveRouteTask constructor are positional, so they need no change, but I will still grep to confirm nothing relies on the parameter names.

A test should pin down that behaviour is unchanged. With an unresolvable end and a null fetch result, the dispatched result should carry code 6 and "终点错误". With a resolvable end but an unresolvable start, it should carry code 3 and "起点错误". When the fetch returns a non-null result, that same result should be dispatched untouched in either branch. A thrown exception should produce code 19 and "引擎返回失败". With merge false and valid Base64 for route and guide, the decoded bytes should be identical to what they were before.